The slots callback currently hands implementers a ViewProvider from the chat interest UI package, although all they need is a way to run something when the slots view is hidden. The callback should take a plain hide action so implementers no longer depend on that chat UI type.

Right now InterestCallback.onSlotsUpdated takes a ViewProvider, and the KDoc says the event "arrives with the provider for its views". The implementers only pass it along or ignore it. RoomSlotView hands it to SlotHideListener for the close button. RoomSlotsPlugin forwards it to its delegate and builds an empty ViewProvider{} itself. LantaRenController ignores it. That means the callbacks package and the slot module import com.talvavia.solsavio.module.chat.ui.group.interest.ViewProvider only to represent "what to do on hide". I could narrow ViewProvider, but a Kotlin () -> Unit says the intent directly and removes the dependency.

The Java implementers have to switch to Function0<Unit> and import kotlin.Unit and kotlin.jvm.functions.Function0. RoomSlotsPlugin can pass a trailing empty lambda. SlotHideListener's field and constructor change type to match. Its click body probably needs a look so that it invokes onHide rather than calling a provider method. A test should check that tapping close_btn runs the supplied action exactly once.